In the equipment list, a load-more that fails (network error, an unsuccessful reply, or no request made at all) still uses up a page number. The next attempt then asks for the page after it, so a page of equipment is silently skipped. A retry should request the same page again.

mPage holds the next page to request, and each request advances it with mPage++ before anything comes back. Only a successful reply feeds drawAdapterView. Three paths deliver nothing but leave the counter advanced. The first is onError, which only hides the loading views. The second is a reply that fails the success check. The third is the outer else, where no request is sent at all (probably the network check, as in the sibling screens). After any of these, pulling to load more again jumps a page. The fix is to give the number back with mPage-- on each of those paths. That keeps the existing pass-then-increment calling style untouched instead of moving the increment into the success branch, which would mean changing every caller.

The same bookkeeping exists in the other paged screens, and they need the same treatment so they stay consistent. The field comment should say that a failed request returns its number. A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that a failed page-1 request leaves mPage at 1.